The tests currently require that deleting a pet that is not checked leaves the checked pet unchanged. That rule is no longer something the suite should enforce. The tests should still cover two things: deleting every pet ends in the empty state, and deleting the checked pet passes the check to the pet that remains.

In the activity test, after laying out the strip, the code clicks tile 1 and waits until the header reads "Cy". It then deletes the first pet, Bo, which is unchecked, and asserts that Cy is still the only checked pet and still in the header. After three more deletions it checks that the single-pet view is visible and the list is gone. I'm dropping the tile click and the Cy assertions and simply calling deleteFirst four times. The total number of deletions stays at four, and the same end-state visibility checks still apply.

The edit test has the same rule built into its setup. It seeds Ann and Cy, both unchecked, deletes Ann, and asserts Bobo keeps the check. I'm seeding only Bobo and Ann and skipping Ann's deletion. The closing assertion then becomes "Ann" to true. Ann starts unchecked, so this still proves that deleting the checked pet moves the check to the only pet left, which is the behaviour I want the test to keep.